Code across the app calls string and boolean helpers through a class named StringUtils2, while the expected utility is StringUtils in the same utility package. The oddly numbered name is confusing and splits the helpers. Every caller should use StringUtils, and parcel round-tripping and emptiness checks should behave exactly as they do now.

Callers in the model and feature packages import StringUtils2 and use three methods from it: isNotEmpty, applied to strings and lists; toInt, which turns a Boolean into an int when writing a Parcel; and toBoolean, which turns that int back when reading. In UserModel, canToggleBuilding goes through this pair. PolicyUnit and BuildingDataModel do the same for their flags. My plan is to point every import and call at StringUtils. That relies on StringUtils offering the same overloads with the same meaning, including for null. I still need to confirm this before retiring StringUtils2. If the two differ, for example in how toInt handles a null Boolean, parcel contents could change silently.

Parcel order and field layout stay exactly as they are. The comments that name the helper class must change too, so they keep describing the toInt/toBoolean pairing correctly. Files beyond the ones I've looked at probably import StringUtils2 as well, so I should search the project for any remaining references. A test should round-trip UserModel through a Parcel with canToggleBuilding as true, false and null. It should also check that isNotEmpty still returns false for a null or empty value.